The individual-document update screen is hard to read because its local names mislead or break Java conventions. Fragments on an individual screen are called "familyMasterFragment" and "familyTabFragment", the subject-head array is "formArray_return", a plain boolean read from an intent extra is named "PAGE_TYPE" like a constant, and the lookup list and filter are "ListIndMaster" and "ws". The sibling update, create and household activities have the same problem. Rename these locals so they say what they hold. Behaviour, intent extras, bundle keys and log output must stay exactly as they are.

The tab setup in this activity walks the subject-head JSON array twice. The first pass takes the first entry whose "subject_head_bh_id" equals AppUtils.retryLimit, wraps it in an IndividualDetailsFragment under the basic-info tab title, and stops. The second pass gives every other entry its own IndividualDetailsFragment, titled by "subject_head_name". In onCreate the activity reads "ind_p_id" with a default of -1 and finishes with RESULT_CANCELED if the value is 0 or below. It then builds a filter map and calls IndividualMasterController.findAlive, and finishes the same way if that returns nothing. It takes indMaster from ServiceLocator.getUserService() when "FROM_LIST_ACTIVITY" is true and from the first match otherwise. Last, it wires the start-editing and save buttons to the activity's click listener.

None of that logic is wrong. The trouble is the names. "familyMasterFragment" and "familyTabFragment" suggest household screens, but this is an individual screen, and they probably come from copying between activities. "formArray_return" hides that the array holds subject heads. "PAGE_TYPE" reads like a static constant, not a per-launch boolean. "ListIndMaster" starts with a capital, and "ws" says nothing. Someone reading the tab-ordering or cancel paths has to decode each of these first.

I want a rename-only pass: subjectHeads and subjectHead for the array and its elements, basicFragment and tabFragment for the two fragment roles, indPId, matches and filter in the lookup, fromList for the flag, and startEditingButton and saveButton for the buttons. The (Person) cast on matches.get(0) can go, because the list is already typed as ArrayList<Person>. Dropping it changes nothing at runtime. It is tempting to go further and pull the two loops into a shared helper, since UpdateIndividualActivity and UpdateHouseholdActivity build their tabs almost the same way. That would mix a structural change into what should be a reviewable no-op, though. The fragment types also differ per activity, and the individual activity adds an ID card tab between its loops. So I keep each activity's structure and only align the vocabulary. I also leave the odd class name alone. Its spelling is unclear, but it is probably referenced from the manifest and from callers, so renaming it is a separate concern.

The edge cases are all string literals that must not move. The intent extra keys "ind_p_id" and "FROM_LIST_ACTIVITY", the bundle keys "json_object" and "ind_master", and the JSON field names must stay exactly as they are, because fragments and callers read them by name. The log messages should keep their current text too, including "ind_p_id =", even though the variable behind it is now indPId. The existing comments about getInt throwing, and about the cancel paths, stay accurate because nothing they describe changes.

The same renaming goes into the sibling activities so the codebase uses one vocabulary. In UpdateIndividualActivity that means subjectHeads and subjectHead, basicFragment, tabFragment and idCardFragment, plus dropping its redundant JSONArray cast. In UpdateHouseholdActivity it means subjectHeads, position and fragment. In CreateIndividualActivity it means household, user, member and householdId. There, saveCurrentFragment becomes clearCurrentFragment, because its doc comment says it only clears the visible page's values. That method is private, so its call sites are in the same class, and I need to update them there.

Since no behaviour should change, a test should pin down the observable results and expect them unchanged. Those are: tab count, order and titles for a given subject-head array, with the basic tab first; the json_object and ind_master arguments each fragment receives; RESULT_CANCELED for a missing or non-positive ind_p_id and for an empty lookup; and the choice of indMaster depending on FROM_LIST_ACTIVITY. A clean compile across all touched activities confirms that no old name is left behind.